On the dashboard, if there is no internet connection when the job fair list or the employer candidate list is requested, the "no internet" toast appears but the loading dialog keeps spinning and blocks the screen. Offline failures should close that dialog so the user can continue.

In both the job fair list fetch and the employer candidate list fetch, the code checks connectivity. When it is online, it calls DashboardMainFragmentWorker to hit WebServiceFunction.urlGetJobFairList or URLEmployerCandidateList. When it is offline, it posts a Toast with msgInterNetConnectionError on the main looper and does nothing else. The progressbar dialog is probably shown before these calls and normally dismissed in the worker's callbacks. The offline branch never reaches those callbacks, so the dialog is left on screen.

The smallest fix is to dismiss progressbar.dialog in each offline branch, inside the same main-thread Handler post, right before the toast. I prefer this to reworking where the dialog is shown, because the success and error callbacks still need to own dismissal for the online path. Other offline branches in the file probably have the same gap and still need a look. A test should simulate no connectivity for each call and assert that the dialog is no longer showing and that the toast still appears.